The journeys export screen still builds its alert host presenter through a standalone alert factory in its own package, and it types its navigator with the older navigation interface. Other activities are moving to one shared presenter factory and one screen navigator type. This screen should follow the same pattern so the old factory and navigator type can be retired, and the wiring should not drift between screens. The alert host presenter and the navigator should behave exactly as they do today.

Today, setup in `JourneysExportActivity` creates six providers from `component`: alert repository, notifications, account repository, user repository, scheduler and analytics. It passes them to `AlertHostPresenterFactory.create` from the `alertfactory` package, wraps the result in `SingletonProvider.of`, and later casts `get()` to `AlertHostPresenter`. The navigator comes from `component.navigator()` as a `Navigator`. It goes through `com.google.gson.internal.c_2.c`, whose purpose is unclear but is probably a non-null check, and is then stored in the `navigator` field. Sibling activities use the same factory name, some under `alertfactory` and some under `alerts`, and several of them pass different provider types. That duplication is the problem.

I'll point this activity at the shared presenter factory and the screen navigator type, as the sibling activities do. I'll keep the same six arguments in the same order, keep `SingletonProvider.of` and the cast, and keep the `c_2.c` call. I'm not writing a local adapter or keeping the old import, because that would preserve the split the other screens are removing. The shared factory's `create` is called with quite different argument lists across activities. It probably uses generic or loosely typed parameters, and I still need to check that this particular argument list resolves correctly.

The other pieces have to line up. `component.navigator()` must now return the new navigator type. The `navigator` field, wherever it is declared, must accept that type. The object the factory builds must still cast to `AlertHostPresenter`. Tests should confirm three things: the activity's injected alert host presenter is an `AlertHostPresenter` and is reused as a singleton, and the navigator is non-null and is the same instance the component supplies.